The parcel serializer holds its three caches (two method caches and one class cache) in a map type with an unclear name, a_2. It should use the standard androidx ArrayMap, matching its base class, so the code reads clearly and the caches stay shared with every copy.

Today ParcelSerializer imports a_2 from a package named r. The constructor that takes only a Parcel builds three fresh a_2 instances for the method, second-method and class caches. It hands them to the full constructor, which passes them to super. The base class, BaseSerializer, now declares these caches as androidx.collection.ArrayMap fields and takes ArrayMap parameters. So the subclass constructor signature and the maps it builds have to switch to ArrayMap, or it will not compile against the base.

The fix is to swap the import and replace every a_2 with ArrayMap: in the delegating constructor's three allocations and in the three parameter types. I keep the key and value types as they are: String to Method for both method caches, and String to Class for the class cache. The reading bounds stay as they are, from dataPosition to dataSize. Other places that build a ParcelSerializer with explicit caches, probably copy(), still need a look so they pass ArrayMap. A test should write values through one serializer, read them back by key, and check that a copy shares the same cache instances.